The user registration screen has local variables whose names say nothing about what they hold, which makes the code harder to follow than it should be. The built register URL is held in `s`. The server response passed to the response handler is called `phone`, which is actively misleading. The payload sent to the connect thread is `mmpmsg`, the title view is `v`, and the spinner options are `arrayTest`. Rename these so each name matches its contents, without changing behaviour. The aim is that future edits to registration and its response handling are less error-prone.

In the registration activity, `buildRegisterUrl` declares a string `s`. When the phone check passes, it fills `s` from `REGISTER_ADDR_TEMPLATE` by substituting ip, port and the user fields, logs it and returns it. If the check fails, it shows a toast and returns the empty initial value. The logic is fine. The name is the only problem: a reader has to scan the whole method to learn that `s` is the URL. I'll call it `url`, which also matches what the service center screen uses for the same kind of value.

The worse case is `handleResponse(int what, String phone)`. In case 10 that string goes straight into `parseServerList`, so it is the server's reply and not a phone number. The name is dangerous because the same method also reads the `phoneNumber` field a few lines later to build the connect payload. Someone editing this could easily mix the two. Renaming the parameter to `response` makes the distinction obvious. Callers pass the argument by position, so they need no changes. I'll still search the project for any reflective or string-based reference, though I don't expect one.

`mmpmsg` is the string built from the device id, `phoneNumber`, `regCode` and a trailing empty field, joined by `#`. It is handed to `UserRegConnectThread`. The abbreviation is unclear, so I'll describe what it is for: `connectPayload`. The format and the constructor arguments stay exactly as they are. In `onCreate`, `v` becomes `titleText`, since it only sets the header text. `arrayTest` becomes `relationTypes`, because its three entries describe how the user relates to the car.

I'm keeping this to renames and not touching anything else, even though other things could be tidied. The URL builder's chain of `replace` calls on placeholder keys is fragile, and switching to a builder or `String.format` is tempting. That would change behaviour around encoding and substitution order, though, and it doesn't belong in a naming cleanup. The sibling service center screen gets the same treatment in the same pass: its `portStr` holds an int from `getInt`, so it becomes `port`, and its template handling stays as it is.

Edge cases: each rename has to cover every use inside its scope. Java will catch any misses at compile time because these are all locals or parameters. There is one shadowing risk. The new `url` local must not collide with a field of the same name in this class, and the parameter `response` must not hide a field called `response` that `handleResponse` relies on. I'll check the class for both before renaming. `phoneNumber` is a field and remains untouched, and after the rename it no longer looks like a sibling of the parameter.

As for tests, behaviour should be identical, so any check should pin down outputs rather than names. Given fixed edit-text values and stored ip and port, `buildRegisterUrl` should produce the same string as before, and it should still return an empty string when the phone check fails. `handleResponse` with `what` set to 10 should still parse the server list and start the connect thread with the same `#`-joined payload.